The fragment base class for the connect-frame screen still refers to the Hilt component plumbing through opaque names. It implements an interface called qb.b_2, exposes a method named a(), and holds managers typed as dagger.hilt.android.internal.managers.g_2 and i_2. Sibling base classes such as the one behind the reconnect-Wi-Fi screen already use the readable Hilt names. I want this class to match them, using the real generated-component interface, method and manager types, so the injection path reads and type-checks the same way everywhere. Behaviour should stay exactly as it is.

Right now BaseViewModelFragment extends BindingFragment and implements qb.b_2. Its a() override creates a generatedComponentManager on first use. It uses double-checked locking on componentManagerLock, builds a g_2 from this, and then returns that manager's a(). The context path builds an i_2 wrapper from super.getContext() and this, and the inflater path clones the LayoutInflater with an i_2 wrapped around the inflater. Both injection sites cast this.a() to ConnectFrameFragmentInjector and this to ConnectFrameFragment2.

The problem is naming, not logic. Every one of these symbols has a readable Hilt counterpart. qb.b_2 is the role GeneratedComponentManager<Object> plays, and a() is generatedComponent(). g_2 is built from the fragment and stored as the component manager, which fits FragmentComponentManager. i_2 is built from a context or an inflater plus the fragment, which fits HiltFragmentContextWrapper. The reconnect-Wi-Fi base already imports FragmentComponentManager and is switching to GeneratedComponentManager and generatedComponent(). The scan fragment base is moving the same way, so this class should follow.

I want a straight rename and not some restructuring. The class could be merged into a shared base with HiltBindingFragment, since the shapes are nearly identical. But the injector casts differ per screen, and the field names differ too: generatedComponentManager and fragmentComponentManager here, generatedComponent elsewhere. That kind of consolidation belongs in a separate change. I'll keep the field names, the lock, the volatile modifier, the injected flag and the initializer block as they are. I'll import FragmentComponentManager and GeneratedComponentManager. HiltFragmentContextWrapper stays fully qualified, which matches how the scan fragment refers to it.

The rename has to be complete inside the class. Both override signatures change: the class now implements GeneratedComponentManager<Object>, and a() becomes generatedComponent() with @Override kept. The inner call on the manager becomes generatedComponent() too, or the code won't compile against FragmentComponentManager. Both injection sites that call this.a() need updating. So do the comments that mention a(): the one on the volatile field and the one in the initializer about the lock existing before the first call. Otherwise the prose points at a method that no longer exists. Any other code that calls a() on these fragments, or expects qb.b_2, probably also needs a look. The sibling files are changing in step, but the rest of the project needs checking.

Nothing about ordering or threading changes. The unlocked read followed by a locked re-check still relies on the field being volatile. The lock is still created in the initializer, so it exists before the first generatedComponent() call. The injected guard still makes the casts run only once. The context wrapper is still created lazily when fragmentComponentManager is null. The casts to ConnectFrameFragmentInjector and ConnectFrameFragment2 still throw ClassCastException on a mismatch, as the comment says.

Mostly a successful compile verifies this, since the overrides must resolve against the real interface. A useful test would attach the fragment and confirm two things. First, generatedComponent() returns the same instance on repeated calls and when called from two threads. Second, getContext() and onGetLayoutInflater() return HiltFragmentContextWrapper-backed contexts. The injection cast should still succeed exactly once per fragment instance.